When the resort pager finishes loading, the code hides the progress layout by passing a bare integer to setVisibility. That magic number hides what it means. Readers should be able to see at once that the spinner is being fully hidden, with behaviour left exactly as it is.

In ResortPagerConfigConsumer, after addRessorts appends the remaining ressorts and the Pair of items and title is built, the code casts resortPagerPresenter.view to ResortPagerFragment and calls progressLayout.setVisibility(8) before showResorts. The 8 is the integer value of Android's View.GONE. As a literal, though, a reader has to recall that it is not INVISIBLE (4) and that the layout really leaves the layout pass instead of just being drawn transparently.

I'll replace the literal with View.GONE and add an import for android.view.View. The value is identical, so runtime behaviour doesn't change, and no test should notice a difference. An existing check that the progress layout ends up gone after a successful load would still hold. The cast, the call order and the catch block that logs exceptions stay as they are. Other bare visibility literals in this package could get the same treatment, but that needs a separate look.